The active-tool-id binder for the elements view model refers to its base class, function interface, unit value, null-check helper and class-reference lookup by short, unclear names. Anyone reading or maintaining it cannot tell what it relies on. It should use the readable Kotlin runtime names, consistent with the other binders and loaders, without changing behaviour.

Today ActiveToolIdBinder extends p.g0.d.m_2 and implements p.g0.c.l_2. Its f method forwards to invoke and returns p.z.a. invoke null-checks p1 through p.g0.d.p_2.h and then hands the StateMutator to ElementsViewModel.access$initActiveToolIdStateMutator. n() returns p.g0.d.d0.b(ElementsViewModel.class). These are Kotlin's FunctionReference, Function1, Unit, Intrinsics and Reflection.getOrCreateKotlinClass, with KDeclarationContainer as n()'s return type. I'll spell them out by their full names.

I'll keep the member names f, invoke, n and g_4, and Unit.a and Intrinsics.h, as they are. Only the types and owners get clearer, so the call flow doesn't change. The sibling binders, the loaders and the fragments need the same renaming so the project stays consistent. That covers their imports too, such as m.a.r_2 becoming Observable. A test should pin down three things: f still returns Unit, a null p1 is rejected before the view model is touched, and n() yields ElementsViewModel's class.